The static accessor on AppActivity that hands out the running activity has an unclear name, getContext_2, and its backing field is context_2. Nothing about the "_2" says what the method returns, and a reader might take it for a second context. It should be renamed to something that plainly says it returns the single live activity instance. Every caller in the pay, dialog and SDK helper classes and the existing test should use the new name, with no change in behaviour.

AppActivity stores itself in a private static field during onCreate, and getContext_2 returns that field. PayControl reaches it in three places. The first is to run NanJingControl.Pay on the UI thread after sending the pay data. The second is inside detection, where it reads the airplane-mode setting through the content resolver and gets the TelephonyManager for the SIM state. The third is in InitSubChannelName, which reads the SubChannel meta-data from the activity info. DialogControl, NanJingControl's init, Pay and onExit, and a test assertion use it too. The name is unclear, and I want it to say what it returns.

I'll rename the field to instance and the getter to getInstance. That is the usual name for a static accessor to a single live object, and it matches what onCreate assigns. I considered keeping getContext_2 as a deprecated alias, but every caller is in this project. Changing them all at once is simpler than leaving two names in place. The return type stays AppActivity, so calls like getComponentName and runOnUiThread still compile unchanged.

This is a pure rename. The null-before-onCreate behaviour and the value returned stay the same. In PayControl I touch only the four call sites and nothing in the surrounding logic. Besides PayControl, the rename reaches DialogControl, the three NanJingControl calls and the CppInterfaceTest assertion, and I should search for any remaining references, including any outside Java. The existing test already checks the important property: after launch, the accessor returns the same activity object. Switching that assertion to getInstance keeps the check in place.